The settings screen's view model no longer builds against the current core library. The loading helper's LiveData now emits a loading-state value instead of a plain Boolean. The HTML text-content helper takes its format arguments under a different parameter name. The legacy-network call is typed with a non-null network. The screen still needs a Boolean "is loading" stream, the end-of-life warning text with its expiration date, and the troubleshooting-alert flag. Behaviour should stay as it is; the module just needs to compile again.

Today `isLoading` returns `_isLoading.data` directly as a `LiveData<Boolean>`. With the core `LoadingLiveData` now exposing a stream of `Loading` states, that no longer type-checks. I could change the public type of `isLoading`, but layouts and observers probably bind to it as a Boolean, and I don't want to touch every consumer. So I keep the Boolean contract and derive it. I treat every state except `Loading.Dismissed` as loading, using the lifecycle `map` extension. Dismissed is the one state that clearly means "not loading", so comparing against it stays correct if more in-progress states are added later. A test should pin down that Dismissed maps to false and other states map to true.

The end-of-life warning builds an `HTMLStringResTextContent` with the expiration date as its single argument. The helper's parameter is now called `args`, so only the named argument changes; the string resource and the argument list stay the same. The older `endOfLifeWarningText`, built with `HTMLStringResWithParamsTextContent`, is unaffected.

The subscriber on `getLegacyNetworkSingle` annotates its lambda parameter as `DataResponse<LegacyNetwork?>`. The call now yields a non-null `LegacyNetwork`, so the annotation has to match or inference fails. I leave `response.data!!` as it is, because whether `data` itself is nullable still needs a look. The error path still calls `_error`. The neighbouring changes to the aggregated-status LiveData and the date-formatter extension look like the same kind of API catch-up elsewhere.